The Bluetooth receive handler collects incoming chunks as raw bytes and converts them to text only once a transfer ends with "|". Everything after that point already works on text: splitting records, counting them, the partial-transfer status. Keeping a byte layer in front of it makes the handler harder to read than the rest of the receive path. The handler should gather received data directly as text, still wait until the collected text ends with "|" before processing, and still start over whenever the connection state changes or a transfer finishes.

Today `buffer` is a `ByteArrayOutputStream`. On message 2 the handler writes the first `msg.arg1` bytes of `readBuf` into it, copies everything with `toByteArray()`, and looks at the last byte. If that byte is not `'|'`, or nothing has been collected, it calls `updateStatus()` and waits. Otherwise it decodes with `new String(collected)` and parses records. Message 1 and the end of a successful transfer replace the buffer with a fresh stream. The handler locks on `this`.

I plan to make `buffer` a `StringBuilder`. Each chunk becomes `new String(readBuf, 0, msg.arg1)` and is appended. `readStr` then comes from `buffer.toString()`, and completeness is tested on its last character. The record parsing after that already takes `readStr`, so it should not need to change. The two resets become `new StringBuilder()`, the `ByteArrayOutputStream` import goes, and the lock moves to `this.buffer`.

The edge cases need care, and I do not want to wave them away. Decoding each chunk on its own means a multi-byte character split between two reads is decoded in two halves. The old code avoided exactly that, so I still need to look at whether senders ever produce such characters and how chunks are cut. The end check also takes `substring(length - 1, length)`. On an empty `readStr` that throws instead of waiting, so I need to check what the surrounding `try` does with it. Locking on `this.buffer` locks whichever builder is current, and the field is reassigned inside the block. This probably matters little while `handleMessage` runs on a single looper thread, but it is worth confirming.

Tests should pin down the following. A transfer delivered in several chunks is parsed only once, after the chunk ending with "|". A partial chunk leaves the store untouched and updates the status. A state-change message discards half-received data. A complete "birthday~A|schedule~B|" yields one birthday and one schedule. One test should also send non-ASCII text split mid-character, so the behaviour there is recorded rather than assumed.